The AuthServer reply handlers in Proc00F2A store the status word in a variable named p2. The name says nothing about what it holds, and the same is true across the sibling Proc00F1A, Proc00F1R, Proc00F2 and Proc00F3 classes. That makes the "not 1 is error" checks harder to read and review. The variable should be named for what it is, with behaviour left unchanged.

In both methods of Proc00F2A, once the reply is non-null and at least 128 bytes long, bytes 8 to 11 are read in reverse order through DWORD2int into an int named p2. That value is printed as "(F2)Return Message from AuthServer", and any value other than 1 is returned as a one-element String array before parsing starts. The value is clearly the server's status code. The name p2 hides that, and the sibling handlers repeat the same pattern with the same name. I'm renaming the local to status in both methods here, and doing the same in the other Proc00F* classes so they all read consistently. In Proc00F1A I'm also renaming the SQL string cDate to query, since it is a query, not a date.

This has to stay a rename and nothing more. The byte order, the length threshold, the printed text and the returned String.valueOf value must all stay exactly as they are. There are no new edge cases. The existing tests should show identical output for a status of 1, for a non-1 status, and for short or null replies.